Logging calls across the activity classes wrap their message strings in needless (Object) casts, such as getLogger().log((Object) "Done"). This clutters the code and hides what is being logged. The calls should pass the plain string instead, with the same output as before.

In TourActivity, onLicenseTypeSelected and the start-up flow log through getLogger().log with the argument cast to Object. Sometimes the string is a literal, such as "Done StartUpChecks" or "Done". Sometimes it is built by concatenation, with the loginProvider and haveValidCredentials values. The same pattern shows up in other activities with log, a, debug, warn and error. The casts only add noise, so I want to drop them and pass the String directly.

The risk is overload resolution. If the logger has both a String and an Object overload, dropping the cast makes the compiler pick the String one. I still need to check that any String overload formats and routes exactly like the Object one. Otherwise the output could change.

I'll apply this consistently across the affected files, including the two-argument error call in ImportActivity. Nothing about what or when we log should change. The check is that the project compiles and that the log text comes out the same.